The Application class still refers to libraries through short, unclear package names (push.OneSignalHolder, startup.Initializer, cache.SimpleCache, intrinsics.Intrinsics, and others) that do not match the dependencies the project declares. The class should use the real public APIs of OneSignal, Google Mobile Ads, ExoPlayer and the Kotlin runtime, so that it builds against those libraries and reads like ordinary app code.

Right now onCreate starts OneSignal by taking a lazy holder's value, casting it to OneSignalImp and calling initWithContext on it. Ad startup goes through an unclear Initializer.initialize call, and the cache types and Kotlin helpers are imported from bare packages such as cache, database, intrinsics and runtime. None of these line up with the libraries' published packages. I am mapping each one to its public equivalent. The OneSignal holder plus cast becomes the static OneSignal.initWithContext with the same app-id string. Initializer.initialize becomes MobileAds.initialize(this). NoOpCacheEvictor, SimpleCache and StandaloneDatabaseProvider come from the exoplayer2 packages, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I could keep casting to OneSignalImp, but that ties the class to an internal type, and the public static entry point is what the SDK exposes for this.

The order in onCreate stays the same. OneSignal still starts first, ourInstance is still set before the database and cache so their setup can reach getInstance, and the cache is still built with an evictor that never removes entries. The sibling Hilt and injector classes need the same kind of fix (GeneratedComponentManagerHolder, ApplicationContextModule, MembersInjector, javax.inject.Provider), and the DefaultConstructorMarker use further down probably needs a check. A smoke test should confirm that the app starts, that getInstance and the database are usable after onCreate, and that the cache builds with the exoplayer2 types.